The view-binding code in `SearchSuggestionAdapter.onCreateViewHolder` is hard to read. Its locals have generic names: `i` for the id being looked up, `linearLayout` and `linearLayout2` for two different layouts, `recyclerView` for the person list. The parameter is also misspelled `viewTYpe`. Anyone tracing which view failed to bind, or which field gets which view, has to work it out line by line. I want the method to read clearly, with names that say what each value is, and to behave exactly as it does now: same inflation, same checks, same exception message.

Right now `onCreateViewHolder` inflates `item_suggestion` without attaching it to the parent. It then looks up five children in a nested chain of null checks: `personLayout`, `personRecyclerView`, `videoLayout`, `videoLayoutTitle` and `videoTitle`. Before each lookup it stores the id in `i`. If any lookup returns null, it falls out of the nesting and throws a NullPointerException with "Missing required view with ID: " followed by the resource name of `i`. When all five are found, it builds a `SuggestionViewHolder` around the root cast to LinearLayout and assigns each view to its field. The logic is fine. The problem is names: `i`, `linearLayout`, `linearLayout2` and `recyclerView` say nothing about which view they hold. `videoLayoutTitle` and `videoTitle` are already named properly, which makes the mismatch stand out.

The fix is a rename only. I'll change `i` to `missingId`, because its only job is to name the first missing view in the exception. The three generic locals become `personLayout`, `personRecyclerView` and `videoLayout`, matching both their R.id constants and the holder fields they go into. I'll correct `viewTYpe` to `viewType`. Since it is unused in the body, the override signature doesn't change in any way that matters. I'll also rewrap the comment about the tracked id to mention the new name.

I considered rewriting the nested ifs as early returns or a loop over ids. I decided against it: a flat sequence of checks would need its own exception at each step or extra bookkeeping, and I want this to be provably identical. Keeping the structure means the order of lookups, the cast of the root, and the exact exception text all stay as they are. The `(LinearLayout) view` cast and its comment stay untouched. The same naming cleanup is going into other classes, such as `UrlDeviceParams`, where `str`, `string` and `uri2` are getting descriptive names. This fits that pass.

Nothing outside this method should need changes, since only locals and a parameter are renamed. Fields on `SuggestionViewHolder` keep their names. For a test, I'd inflate through the adapter with a complete layout and check that each holder field points to the child with the matching id. I'd also check that a layout missing one of the views throws with the message naming that first missing id. Checking an early id, say `personRecyclerView`, against a later one would confirm that `missingId` still tracks the lookup order.